The home "create" cards (the image card and the retouch card) read their slot padding, gap, slot corner radius and centre-area corner radius from a shared `dimens` on the base card, which does not exist yet. The cards need one shared source for these sizes so they lay out consistently.

The base card's companion object currently has only gap getters such as `getLargeGap()`. `ASHomeCreateImageCard` reads `dimens.radius` and `dimens.gap`, and `ASHomeCreateRetouchCard` reads `ASHomeCreateBaseCard.dimens.cornerRadius`, but nothing provides them. I will put a single `dimens` instance in the companion, built from a small nested class. That way call sites keep the `dimens.x` form instead of each card computing its own values. The sizes are: padding of 20 dp (to match the card's left/right padding, per the comment), gap from `getSmallGap()`, radius of 8 dp, and cornerRadius from `getMediumGap()`.

The types matter. `radius` is an Int, so the image card converts it to Float for `setCornerRadii`. `cornerRadius` is a Float, because `setRadius` receives it directly. The values are computed once, when `dimens` is first initialised, so a later change in density would not be picked up. A test should check that `gap` equals the small gap, `cornerRadius` equals the medium gap as a Float, and that padding and radius match their dp conversions.